When a MagicIndicator is rebound through the "page_datas" binding adapter, each bind adds a fresh list-change listener and never removes the old one. Listeners pile up on the bound list, and old lists keep updating the view. Each rebind should leave only the current list's listener attached.

Right now pageIndicator calls addOnListChangedCallback on datas with an anonymous callback whenever datas is non-null. It never keeps a reference to that callback, so nothing can remove it later. RecyclerView-style rebinds, or a new list swapped into the binding, leave the earlier callback on the earlier list, or a duplicate on the same list. Each of them rebuilds the navigator on onItemRangeChanged. I want to remember what was registered on the view itself. Before adding the callback, I store the pair (datas, callback) as a view tag under an id named page_datas. At the start of the next bind, I read that tag back and call removeOnListChangedCallback on the stored list. I do this whether the new datas is null or not, so binding null also detaches the old listener.

A view tag is the natural place for this, since the adapter is a stateless object. A map keyed by view would leak. The tag id R.id.page_datas probably needs declaring in an ids resource, which still needs a look. The cast of the tag is unchecked but guarded by as?. A test should bind a view twice, first to list A and then to list B, and check two things. Changing A must no longer touch the view, and changing B must rebuild the dots exactly once.